Generator and island code carries single-use locals, like a throwaway grid key in IslandField and copies of settings, seed and surface-rule values in the factory. They add noise without meaning. Inline them so the code reads more directly. Generated terrain, biomes and compass behaviour must stay exactly the same.

When IslandField adds an island, it computes a local kk from the jittered center divided by GRID_SPACING and then floored, then uses it once in grid.computeIfAbsent. Nothing else reads kk, so I can pass the key expression straight into computeIfAbsent. The comment about filing islands under the cell of their jittered center still holds. The floor-then-int-cast order must stay the same, or islands at negative coordinates would land in the wrong cell and factor's neighbour search would miss them.

This is part of a wider tidy-up. In the factory, seed is just a copy of levelSeed, and the settings holder, sandRule and deepDarkTopY are each used once. For the deep dark cutoff I would probably use DuneDensityFunction.DEEP_DARK_TOP_Y, but I still need to confirm its value is 30. No new test is needed. The useful check is that island lookups and factor values for a fixed seed match before and after.